The shared notifiers in WeatherConstants have names that say nothing about the setting they announce. cancelNotifier fires on a temperature unit change, refreshNotifier on wind speed, updateNotifier on pressure, dataNotifier on precipitation, and lifecycleObservers on date or 12/24-hour format changes. Anyone wiring up a screen has to read the comments to pick the right one. Each notifier should be named after the unit or format it reports, so that mistakes at registration and notification sites are easy to spot.

Today WeatherConstants holds four typed Notifier instances and one LifecycleNotifier. Each has a comment naming the setting it covers, but the field name does not match. cancelNotifier uses CancelListener::onTemperatureUnitChanged, and the other three follow the same pattern with wind speed, pressure and precipitation. The listener interfaces carry the same generic names, but the method references make the real meaning plain. I am renaming the fields to temperatureUnitNotifier, windSpeedUnitNotifier, pressureUnitNotifier, precipitationUnitNotifier and dateTimeNotifier. I am not renaming the interfaces, because that would touch every implementer across the app and is a separate step. timeTickHandler keeps its name and only switches its method reference to dateTimeNotifier::notifyListeners.

These are public static fields, so every caller has to move at the same time. That means the Done handler in UnitSettingsDialog, register and unregister in WeatherFragment and BaseActivity, the constructor and destroyItem in WeatherPagerAdapter, and UnitChangeNotifierTest. There are probably more callers, and a project-wide search for the old names is needed before this compiles. Behaviour should not change at all: the same listeners, the same notification order, and the same idempotent registration. The existing test already pins this down. It asserts the call order temperature, time, date, wind, pressure, precipitation and that registering twice does not double the calls. It only needs the new names and should pass unchanged.